The scanner screen has two behaviours with no test coverage. One is the flashlight button ("🔦"), which should turn the camera torch on and off and show its state by looking dimmer when off. The other is the tab choice: a barcode in view must be ignored while "Plate / VIN" is selected and read once the "Barcode" tab is selected. Both should be pinned by tests so a regression in either is caught.

Today the scan tests open the scanner from the home activity via openScanner, feed frames through f.setFrameSource, and check that the scan activity finishes and hands "extra_plate" to the next activity. Nothing covers the torch control or the per-tab filtering. I'm adding two Robolectric tests to the same class. For the torch, I find the "🔦" view in the decor view as a TextView, which needs the TextView import. I click it once and expect scan.scanner.camera.M.Z.torchEnabled to be true and the view's alpha to be 1.0. After a second click I expect torchEnabled false and alpha 0.6. The nested field path is unclear in meaning, but it is probably where the fake camera control records the torch state. I assert on that state and not only on the button's look, so a button that changes its alpha without reaching the camera still fails.

For the tabs, I click "Plate / VIN" first and feed an EAN_13 frame for "4006381333931". pumpUntil with a 1500 bound must return false, meaning the activity does not finish while the plate tab is active. Then I click "Barcode" and expect it to finish and pass that same code as extra_plate. Using the same frame source for both halves shows the tab choice alone decides whether the code is read.